Parsing a second location string with the same BasicJDBCLocation returns wrong numeric values, because results from earlier parses stay in place and the new values are appended after them. Each parse should reflect only the current string. The single-template constructor should also delegate cleanly.

In parse, every matching numeric pattern adds its actualValue to chunks. The existing comment admits that chunks is never cleared, so calling parseLocationString a second time leaves the earlier values in front of the new ones. Anything that reads chunks by position after a re-parse therefore gets stale data. I will clear chunks in parseLocationString right before it calls parse. I prefer that to clearing inside parse, since parse may be recursive or walk pieces of the template, and clearing there could drop values gathered earlier in the same pass. I will also rewrite the comment so it states the new rule.

Separately, the one-argument constructor calls this with the template plus four nulls. The constructor it means to reach takes the template plus three templates. I will drop one null so the call clearly resolves to that four-parameter constructor. Whether some other constructor accepts five arguments still needs a look. A test should parse two different location strings in a row and check that the numeric chunks contain only the second string's values, in their order.